The reward video load listener still reports ad-show failures through a separate reporting helper, while the other Meishu adapters are being moved onto the shared project utilities. Its failure reporting should use the shared reporter like the others, with unchanged behaviour for listeners.

Today `onAdFail` in `RewardVideoLoadListener` logs through `AdUtils.logWarnWithAd`. Then, only when `rewardLoader.listener` is non-null, it hands `AdShowFailureLogger.reportFailure` three things: a `StringBuilder` holding the log tag and error code, the SDK error message, and the listener. `loadCallback` is never touched there. The sibling adapters are being aligned with shared helpers in the same sweep: the draw callback switches to `AdUtils.logWarnWithAd`, and the interstitial and feed loaders drop `BiddingHelper` for `getBiddingPrice`. So this call should go through the common `FailureReporter` instead.

I keep the call shape identical: the same prefix builder, the same message argument and the same `let` guard, so a missing listener still skips reporting. The redundant `?: null` does no harm, and I leave it alone. I still need to check that `FailureReporter.reportFailure` accepts a `StringBuilder`, a nullable String and this listener type, and that it composes the message the same way. A test should check four things:
- With a listener set, one failure reaches it, carrying the tag, code and message.
- With no listener, nothing is reported.
- A null error gives code "null" and a null message.
- `loadCallback` is not invoked.